On the grade screen, the pie chart showing the answer accuracy does not animate as it should when the results load. The slices should animate into place once the chart data is ready, so the result display looks finished and consistent.

Right now the setup loop in GradeActivity uses the condition i > data.getValues().size(). That is false from the start, so setTarget is never called on any SliceValue and the slices have no animation targets. On top of that, chart.startDataAnimation() runs before chart.setPieChartData(data). The animation probably starts on whatever data the chart held before, not on the new PieChartData, so the effect is lost or applied to stale data.

The fix has two parts. I flip the loop condition to i < size so every slice gets its target. I also move startDataAnimation to just after setPieChartData, so it runs after the code that handles probability == 0 and after the data is attached. I'm keeping the existing structure rather than rebuilding the data differently. I still need to check that values and data.getValues() are the same list, since the loop reads one and writes the other. A manual check should confirm the slices animate, including the zero-accuracy case.